ScreenWithGradientHeader calls its top slot `navigationBar`, but the slot is really the header drawn over the gradient backdrop. That name misleads anyone building a screen with it. Callers should pass the top slot as `header`. The screen should also keep compiling against the current forms of the backdrop and inset helpers it uses, with no change in layout or drawing order.

Today the composable takes a `navigationBar` lambda. It places that lambda in the top layer, measuring it so that appBarHeightPxState holds its height. The band height comes from a free function, sumPositiveFinite(mainRibbonInset.value, statusBarHeightDp.value). ProgressiveBackdrop gets its state as `backdropState` and the theme flag as `isDarkTheme`. I am renaming the slot to `header` and calling it as `header()`, because that is what it holds. Every call site that passes `navigationBar =` by name has to switch to `header =`, so all callers need a look.

The helpers this file depends on have probably moved to new forms. sumPositiveFinite is now called as an extension on mainRibbonInset.value with statusBarHeightDp.value as the argument. ProgressiveBackdrop's parameters are probably now named `state` and `header`, and the dark-theme Boolean goes into `header`. That name is unclear for a theme flag, and I want to check ProgressiveBackdrop's signature to confirm the Boolean lands where the dark/light decision is made.

I also pin the JVM name of ScreenWithGradientHeader with @JvmName. The chosen name looks unclear, and it is probably meant to keep a stable JVM symbol for callers outside Kotlin source.

A test should check three things. The header slot is still measured and drawn above the backdrop. The content top padding still equals statusBarHeightDp plus mainRibbonInset. The backdrop band height still equals the positive, finite sum of the two insets.